When a USB stick is plugged in while the plugin service is already running, the service never hears about it. It only reacts to permission results and to detach events, so Total Commander keeps showing the waiting entry until something else happens. The service should notice a newly attached stick on its own, and keep ignoring devices that are not mass storage.

Right now onCreate registers mUsbReceiver for ACTION_USB_PERMISSION and ACTION_USB_DEVICE_DETACHED, but not ACTION_USB_DEVICE_ATTACHED, so an attach broadcast never reaches the receiver. The fix is to register the same receiver under a third filter for the attach action. Adding the action to one of the existing filters would also work, but one filter per action keeps the existing pattern. Since it is the same receiver object, the single unregisterReceiver in onDestroy still removes every registration. I'll update the comment to say three filters.

The receiver already checks the device before doing anything else: if the result is not "ok", it logs the result and returns, whatever the permission says. I'm pointing that call at TCStarter.checkMassStorageDevice, which is where the check probably lives now, and I still need to confirm PluginFunctions no longer carries its own copy. I also need to check that the attach branch of onReceive behaves well when the intent carries no device extra. For tests, I want three cases pinned down. First, an attach broadcast followed by a detach broadcast changes what listFiles returns. Second, a non-mass-storage device is ignored. Third, a permission grant moves the listing from the waiting entry to the stick's contents.